The drive-info field parser no longer fits the rest of the app. It imports select and utility classes from old packages, sets fields the option types no longer have, and filters the parsed list through a camera-library helper with an unclear predicate. It should build the current option types, depend only on app model and utility code, and return every parsed field sorted by order.

Right now `AdditionalDriveInfo` imports `SelectOption` and `SpinnerDetails` from a `choice` package, and `AppUtils` from `util`. When it parses spinner choices it writes `o.text` and `sd.items`. But `SpinnerDetails` now lives in `select` and exposes `options`, and `FormViews` reads `option.label` and `option.value` from `app.model.options.SelectOption`. So I'll point the imports at `app.model.options.SelectOption`, `select.SpinnerDetails` and `app.util.AppUtils`, and assign `label` and `options`. The parsed "text" key still goes into the label, and the option sorting with `SortComparator(1)` stays as it is.

The end of `parseAll` runs `ScannerUtils.filterList(list, new y_2(2))`. That pulls in an androidx camera class whose filtering rule is unclear, and it has no place in a model parser. I'll return a new `ArrayList` copy of the list instead and sort it with `SortComparator(0)`. `Collections.sort` is stable, so ties keep their input order. This means nothing is dropped here any more. Callers such as `DriveEndRequestCallback` already do their own filtering, keeping fields that are required or have no value yet. I still need to check any other caller that might have relied on the old filtering.

A test should check that `parseAll` returns every entry sorted by order, with ties in input order. It should also check that each spinner option has its label and value and that the options sit in `SpinnerDetails.options` in ord order.